The view helpers are reached through the unclear class name g.u.a with single-letter methods (x, l, s, t, w). Call sites like FeedFragment's LiveData observers cannot be read without looking each one up. Callers should reach these helpers under readable, descriptive names.

FeedFragment registers three observers in its view setup, for value.items, value.loading and value.admobData, each through g.u.a.x. The same class is called across the app: l to inflate in the adapters, s and t to load images, w to toast in the delete listeners. ViewUtils already wraps two of them under plain names, so the helpers do have natural names, but they are only reachable by hand-written forwarding. I am switching to ViewExtensions in common.extensions with observe, inflate, loadImage, loadBanner and toast. I am not routing FeedFragment through ViewUtils, because that only adds another layer of forwarding. ViewUtils itself becomes a thin pass-through to ViewExtensions.

Observer order and the early-list comment stay the same. Only the callee changes, so observe must keep the same lifecycle-owner behavior. Every other g.u.a caller needs the same swap, including probably files I have not yet checked. A test should confirm that a list posted before the adapter attaches still reaches setItems.